The adapter that powers the phone-type label picker still uses names left over from an area list. The field, getter and setter all say "area", yet the list holds MallItemType entries such as 物联卡, 中国联通 and 中国电信. Anyone reading the choice activity is led to think it filters by region. Similar naming drift exists in other screens. The names should describe what is actually stored, with no change in behaviour.

Right now MallItemTypeSelectorAdapter keeps a List<MallItemType> in a field named areaList and exposes it through getAreaList and setAreaList. ApplyCloudChoicePhoneActivity holds the adapter in a field called areaListSelectorAdapter. It fills the adapter with three carrier types, and on a label choice it reads getAreaList().get(position).getType_id() into phone_type before calling refreshPage. None of these names match the data, so I am renaming them all to typeList, getTypeList, setTypeList and typeSelectorAdapter. I am not adding new wrapper methods and leaving the old ones in place, because two names for one accessor keep the confusion alive. Other screens have the same kind of drift: MapActivity calls getLastSaveProvince for a LatLng, and RechargePhoneActivity uses setCardModeList for recharge values. I am fixing those in the same pass, which means the helper and MoneySelectorAdapter change as well.

Behaviour has to stay exactly the same. The setter still stores the caller's list without copying it, so a null list still makes getCount throw. The activity still builds the adapter twice, and the second instance is the one that gets used. That duplication is odd, but it is out of scope for a rename. The rename has to be carried through the comments in the adapter too. I also need to search for any other callers of getAreaList or setAreaList, including binding layouts, because one missed call will break the build. The most useful check is that the project compiles and that picking a label still sets phone_type to "0", "2" or "3".